Every Robolectric test class has to remember to stop Koin after each test, and HomeFragmentTest also wipes the maps database before each test. A class that forgets this leaks state into the next test. Each test should instead start clean, like a fresh install in a new process, with no per-class setup or teardown.

Right now the RoomManager companion keeps its database in a `by lazy` property. That instance lives for the whole JVM and stays tied to the files and application of whichever test opened it first. HomeFragmentTest works around this by calling clearAllTables in a @Before. Several test classes, among them H2Test, StartTest, MineAndVipPageTest, CreateMindActivityTest and RoomDatabasesTest, each call stopKoin in an @After because the application starts Koin for every test. This is repeated boilerplate and easy to forget.

I'll switch RoomManager to a nullable INSTANCE with a @Synchronized getInstance, so the instance can be reset. A lazy delegate can't be reset. Then I'll add a Robolectric TestEnvironmentLifecyclePlugin that nulls INSTANCE through reflection and calls stopKoin in onSetupApplicationState, which runs before each test's application is made. It has to be registered in META-INF/services, or nothing runs it. After that, every per-class @Before and @After can go. HomeFragmentTest should then check that a second test sees no rows that an earlier test saved.